The binding classes route clicks through several different listener types. Some use `ClickHandler` from `app.binding.callback` or `app.binding.listeners`, some use `BindingListeners.ClickHandler`, and one uses `listeners.GoodsClickListener`. The callback method names also differ. This pick-row binding still uses the old handler. Every binding, this one included, should use the one shared `callback.GoodsClickListener` and its `ClickListener` interface, so there is a single click path to maintain, and the old handlers can eventually go away.

Right now `PelraDorPickBinding` implements `ClickHandler.ClickCallback`. It builds two `ClickHandler` instances with ids 1 and 2 in the constructor, and the row's click targets dispatch on those ids inside `_internalCallbackOnClick`. Other bindings are already moving to `callback.GoodsClickListener`, whose `ClickListener` callback is `onClick(int, View)`. This class is one of the stragglers. Converting it means swapping the import, the implemented interface and the two constructor calls. It also means renaming the overridden method to `onClick`, keeping the same `(int sourceId, View)` parameters, or it no longer overrides anything.

I keep the ids and the switch body exactly as they are. The constructor comment says the listener ids must match the cases in the callback, and that holds only if 1 and 2 are passed unchanged. That comment and the class doc still name `_internalCallbackOnClick` and `ClickHandler`, so I'll update the wording.

I'm not adding an adapter that keeps the old interface alive. Per-file shims would work against having one listener type.

The fields `mCallback1` and `mCallback2` are declared elsewhere in this class, probably typed as `ClickHandler`. They need checking and retyping so the assignments compile. A test should bind the row, click each target, and confirm that id 1 and id 2 still reach their original branches with the current `mShopData`.